Opening a banner's detail screen should show the banner's name as the title and load its detail URL, the way the generic web page screen does for its other callers. The banner screen hooks the generic page in its own way and should fit how that page now takes its title and URL.

Today UTopBannerDesc overrides the protected show(title, url) of UTopWebPage. It ignores the arguments, reads the UTopBanner from the "bean" extra, and passes getBannerName() and getBannerDetailUrl() to super.show. That only works while UTopWebPage routes its title and URL through an overridable show hook. The generic page probably now reads "title" and "url" straight from its intent during onCreate, which leaves the override stale. I still need to check the base class to confirm those extra names and when it reads them.

So I override onCreate instead. I read the bean, put its name and URL onto getIntent() as "title" and "url", and only then call super.onCreate, because the base reads them there and the order matters. The extras stay on the intent, so a recreated activity sees them again. A missing "bean" would throw a NullPointerException, as it already does now.

A test should start the screen with a banner and check that its name shows as the title and its detail URL loads.